The view binding classes, FooterTextBinding among them, look up child views and inflate layouts using raw integer literals rather than named resource references. Nobody can tell which view or layout a number means. If the resource table is regenerated, the numbers may stop matching, and lookups then fail or return the wrong view. Each binding should refer to its layout and child views by their resource names so it keeps working whenever resources change.

Right now FooterTextBinding.bind looks up the footer, subtitle and title by hard-coded ints such as 2131296498, and inflate passes 2131492915 as the layout. These are generated resource ids copied in as literals. They can change whenever resources are added or reordered, and nothing connects them to the XML they are meant to match. I want to replace each one with its symbolic R reference: R.id.footerTextFooter, R.id.footerTextSubtitle, R.id.footerTextTitle and R.layout.fragment_footer_text. That means importing com.aldano.photoTan.R. The lookup order stays footer, subtitle, title, and the labeled-break error path is unchanged, so the first missing view is still the one reported.

The other binding classes have the same problem and need the same treatment: the action button, table rows, fragment host, scroll footer, pin entry and root layout bindings. The shared labelSecond id used by both table row bindings should resolve to the single R.id.labelSecond. The main risk is a wrong name. It will not compile if the resource does not exist, but I still need to check each name against the layout XML it belongs to. A test should inflate FooterTextBinding and confirm all three views bind. A second test should check that a layout missing the subtitle reports the subtitle's resource name.